Screen and event analytics calls across the activities use a mix of method names: some call trackScreen, others logScreen, and the settings screen still calls trackEvent while other code already calls logEvent. The settings screen should report its screen view and its existing events through the same tracker calls as the rest of the app. Event names and parameters must stay exactly as they are, so existing analytics reports keep matching.

SettingsActivity reports its screen from onCreate using the simple class name. It fires "action_reset_usage_hints" when the user confirms the reset-hints dialog, just before clearCoachMarks runs. On save it compares the new language and search provider with currentLanguageValue and currentSearchProviderValue, and fires "action_settings_default_language_changed" or "action_settings_search_provider_changed" only when a value really differs. All of these go through trackScreen and trackEvent. EditBookActivity already calls logEvent, and the other activities are moving to a single screen-view call. The trackX names are the outliers, so I am aligning this file with logScreenView and logEvent rather than keeping aliases in the tracker for old names.

The change is only a rename at the call sites. The arguments stay the same, and so do the null parameter bundles, the event strings and the conditions that guard them. That keeps any dashboards built on these event names intact. I still need to look at AnalyticsTracker itself to confirm logScreenView exists with the matching signature. I also need to search for any remaining trackScreen, trackEvent or logScreen callers in files I have not opened. A test should check three things: one screen view is recorded with "SettingsActivity", each settings-changed event fires only when its value actually changes, and the reset event fires on the positive dialog button.